When a product's IPI is taxed by quantity rather than by percentage, the NF-e we send puts the item's unit sale price in the "value per taxable unit" field. The field should carry the tax charged per unit. Because it carries the price, the invoice is wrong: quantity times unit value no longer matches the IPI value. Please make that field report the IPI per unit.

In getIpiTributado, a product whose getIpiTributadoQuantidade is 0 gets base and percentage rate. Any other flag sends quantity plus setValorUnidadeTributavel(it.getValorUnitario()), which is the goods price, not the tax. setValorTributo always takes vrIpiIndustria from the fiscal-book item, so the unit value and the total disagree. The simplest correct source is that same total: divide vrIpiIndustria by getQuantidadeTotal. Then quantity times unit value rebuilds the reported tax exactly. Reading the per-unit rate back from the fiscal model would be another route, but that could drift from the stored total through rounding. The branch already sends getQuantidadeTotal as the quantity, so dividing by it keeps the two consistent. A zero quantity would divide to infinity or NaN. Quantity-taxed items probably always have a quantity, but that is worth a glance.

For the test, I'll set up a fiscal model with IPI incidence "00", rate type 2 and rate 0.05, and mark the product as quantity-taxed. Then I'll build a ticket invoice and run it through criarNotaEnvio. It should assert a quantity of 19,000, a tax of 950 and a per-unit value of 0.05. That needs the saved ModeloFiscal kept in a field and the extra imports.